Image mask colours whose alpha byte is 0x80 or higher are never drawn in HD renders. That covers most opaque and semi-opaque masks, because such colour ints are negative. Separately, when saving the rendered image fails, the caller gets no reply at all and waits. Masks should render for any nonzero colour, and a failed save should report an empty path.

The mask branch is guarded by `imageMaskColor > 0`. Android colour ints are signed, so any colour with a high alpha byte is negative and gets skipped, and a fully opaque mask is exactly that case. Zero is the only value that clearly means "no mask", so I'll change the guard to `!= 0` and reword the comment to match. One edge case stays as it is: a colour with zero alpha but nonzero RGB is still nonzero, so it will go through `drawColorPath`. That should be a harmless no-op, but it is worth keeping in mind.

In the save step, the catch block swallows the exception, so the requester is probably left waiting forever. I'll call `sendPath(messenger, "")` so callers get an empty path they can treat as failure. I still need to check that `messenger` is in scope at that point and that receivers handle an empty string. Tests should pin down that an opaque mask such as 0xFF000000 is drawn, that 0 is not, and that a forced save exception delivers "".